When an ad group's adScore points past the end of the current group list, the update task crashes because it inserts the group, and the ad's page, at an out-of-range index. Such an ad should instead land at the end of the list and the flip view. Separately, the null check on the ad items uses a non-short-circuit operator. With a null list it reaches size() and fails instead of skipping the block.

Today, in the loop over incoming groups, an AdGroup is placed with groups.add(adGroup.adScore, group2). A comment there even warns that there is no end-of-list fallback, so adScore must not exceed groups.size(). Nothing enforces that. An ad scored beyond the current list throws an index error on the list add. If the ad has an asset for this slotIndex, insertFlippableView is then called with the same raw adScore, which can also exceed the flip view's current page count. I'll check groups.size() before the list add and append when adScore is larger. For the page, I'll clamp the index to flipView.getViews().size() with Math.min instead of adding another branch. Appending keeps the ad rather than dropping it, which seems to be the intent of scoring ads at all. I'll rewrite the stale comment to describe the new fallback.

Earlier in the same method, the check for adItems uses `&`. That evaluates adItems.size() even when adItems is null, so I'm switching it to `&&`. Tests should pin three things. An adScore equal to groups.size() still inserts at that index, which is an append anyway. An adScore larger than groups.size() appends without throwing, and its page goes to the end of the flip view. A null adItems list skips the binding loop.